The pharmacy prescription history screen and its fill details fragment cannot be injected by the app's Dagger graph. Opening them fails, or their dependencies come up missing. The details view model also needs to be obtainable through the app's view model factory, so users can see fill details for past prescriptions.

The app component's module list registers a set of pharmacy injector modules: profile, address, locator and the promise-time service. Nothing there covers PrescriptionHistoryActivity, PrescriptionHistoryDetailsFragment or PrescriptionHistoryDetailsViewModel. With no entries in the AndroidInjector map, AndroidInjection fails for those classes at runtime. The ViewModelKey map also has no entry for the details view model. I'll write one hand-built module, PrescriptionHistoryDetailsInjectorModule, in the same package as the other pharmacy injector modules. It declares an ActivityScope subcomponent for the activity and an unscoped subcomponent for the fragment, and binds the view model into the map. Then I'll add that module to this component's list next to the other pharmacy modules.

Two things still need checking. The view model's constructor must be injectable. The fragment needs a matching injector, which the app component's injector map provides, not the activity subcomponent. A test should confirm the graph compiles, that the activity and fragment get injected, and that the factory returns a PrescriptionHistoryDetailsViewModel.